Two sharing methods in the request wrapper have parameter names that do not match the request fields they fill, which misleads callers. In cancelDeviceShareByBatch, "shareIds" is sent as shareInfos and "shareTypes" as invokeService. In updateDeviceShareStatus, "shareCode" is sent as status. Callers reading the signatures can pass the wrong values. The names should describe what each argument really carries. Request behaviour, field order and signing must stay exactly as they are now.

Right now cancelDeviceShareByBatch takes deviceIds, shareIds and shareTypes. It puts deviceIds under "deviceId", shareIds under "shareInfos" and shareTypes under "invokeService". updateDeviceShareStatus takes deviceId, shareId and shareCode, and it puts shareCode under "status". The values go to the right keys. Only the Java parameter names lie about their meaning. Someone passing a share type where the server expects the invoking service, or a share code where it expects a status, gets a confusing failure. The plain fix is to rename the parameters after the keys they fill: shareInfos, invokeService and status. I considered renaming the JSON keys to match the old parameter names instead, but the keys are what the server reads, so they stay.

The body of each method has to change alongside the signature. Each put call must pass the renamed variable, and the order of the puts must not change. The signature comment says the MD5 is computed over the JSON text built so far, so every field meant to be signed must be put before "signature". Renaming does not touch that order. Because Java parameter names are not part of the binary contract, callers compile unchanged. The IOption interface declarations probably still use the old names, and those are worth aligning for readers. A test should confirm that each argument lands under its key, with the same values and signature as before.